Opening screens through the jump helper crashes when the caller passes a non-Activity context, such as the application context, a service or a notification receiver. Android refuses to start an activity that way. Both the generic jump and the comment-detail jump should open their screen from any context.

When the context passed to the first helper is an Activity, it already goes through getIntoActivity. Only the else branch builds a bare Intent and calls startActivity on that context, and it does so with no task flag. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so this branch fails every time it runs. The comment-detail case, which parses gid and id from JSON and opens CommentDetailActivity, has the same problem. It calls context.startActivity without any check, so the flag has to be added there too.

In the else branch the context is already known not to be an Activity, so I add the flag there without a condition. In the comment-detail case the context may or may not be an Activity. I guard it with an instanceof check so that normal in-app navigation keeps its current task behaviour. Other cases in the helper that call startActivity on a raw context probably deserve the same review. A test should start both paths with an application context, expect no crash, and check that the intent carries NEW_TASK only when the context is not an Activity.